The new-report screen tests leave two things unchecked. First, nothing covers an account whose identity verification is missing or expired. Opening the new-report screen as such an account should show the prompt telling the user to finish verification under Settings → Account Management, and confirming that prompt should take them to the settings screen. Second, the blocked-device case stops after the refusal alert and never checks that the user can leave with the back control. The class comment should also say that the seeded data needs video for a loaded pass through lock two.

The test class opens NewReportActivity against seeded server data. It submits reports through the capture dialog and reads the resulting alert text with latestAlert(). The blocked-device test already checks the refusal message, that the capture dialog is closed, and that no report reached the service. It does not check what the user can do next. The screen probably stays open after that alert, and I want a check that the head back view still closes it. So I click headBackTV and assert that isFinishing() is true.

The larger gap is identity verification. The seed set probably has an account, auth01, whose verification is missing or expired. The main screen's MyFragment already checks this in its own new test: it shows "您的身份认证信息未认证或已过期，请在【设置】-【账号管理】中完成认证。" and the positive button launches SettingActivity. The new-report screen should behave the same. The new test saves the auth01 login through IAccountService, opens the activity, and asserts the exact alert text. It then clicks the positive button of the latest ShadowAlertDialog and reads the next started activity from the application shadow. The component class name must be SettingActivity. That pins both the message and where the user ends up, not just that some dialog appeared. This needs imports for DialogInterface and SettingActivity.

I could also drive this from ReportFragment's new-report tile. That path shows the tile's own refusal alerts and that NewReportActivity starts, and this class already owns the activity's own checks, so the test stays here.

I'll rewrite the class comment to describe the seeded rules more fully: on lock one, a loaded pass with reserved freeboard of no more than 0.5 m needs a photo, and on lock two a loaded pass needs a video. I'll also put a short note on the confirm click in the photo case: without the attachment the server refuses with "请上传附件". That makes clear the success alert shows that the photo actually went up.